Intent extra keys, custom action names and the reserved category names ("MEGA_CENTERS", "FEMALE_CENTERS" and the others) are typed out as bare string literals wherever screens pass data to each other. A sender and a receiver only work together if both spell the same string the same way. A typo compiles fine and then quietly breaks a screen, for example an empty center list or a crash on a missing city. Each of these names should be defined once and shared by every sender and reader, so the compiler catches a mismatch. App behaviour must stay exactly the same.

Right now CenterListActivity reads the city with extras.getString("CITY_NAME_KEY"). It compares the value against the literals "MEGA_CENTERS", "FEMALE_CENTERS", "EXECUTIVE_CENTERS" and "DOUBLE_SHIFT_CENTERS" before it treats it as a city. On item click it writes "CENTER_ID_KEY" and echoes "CITY_NAME_KEY" back, so Up navigation from the detail screen can rebuild the same list. The same literals are repeated in CitiesFragment, SearchableActivity, MainActivity, MapFragment and CenterDetailActivity. Nothing ties a writer to its reader.

I plan one shared holder, a Constants class in the util package, with CITY_NAME_KEY, CENTER_ID_KEY, CENTER_IDS_KEY, SEARCH_VIEW_TYPE_KEY, ACTION_SUGGESTION_TAPPED, SHOW_DECORATION_VIEW_IN_CITY_FRAGMENT_KEY and the four category names. I considered spreading the keys across the receiving activities, the way CenterDetailActivity already exposes PARENT_ACTIVITY_CLASS_KEY. The city key, though, is read by both CenterListActivity and SearchableActivity and written from many places, so a neutral home fits better. PARENT_ACTIVITY_CLASS_KEY stays on CenterDetailActivity. MapFragment should use that field instead of its own "PARENT_ACTIVITY_CLASS_KEY" literal. I still need to check that the field's value matches the literal, so the map-to-detail path keeps working.

Each constant's value should equal the old literal. That includes SEARCH_VIEW_TYPE_KEY, which replaces "VIEW_TYPE_KEY" even though the name differs. Keeping the values means any intent built before the update is still read correctly. The category names also stay reserved words checked before the city lookup, with the same equalsIgnoreCase matching. A null CITY_NAME_KEY still throws in CenterListActivity, and a missing VIEW_TYPE_KEY still yields null in SearchableActivity. This work only renames and does not change those paths. Every writer and reader has to move over together, including the further files not yet touched, or one side ends up on a literal the other side no longer uses. Afterwards I will search the project for leftover quoted key strings.

A test should cover each category button in CitiesFragment, checking it opens CenterListActivity with the matching center set. It should also open a center from a city list, navigate Up, and confirm the same list comes back. It should confirm a suggestion tap reaches SearchableActivity with the right action and city, and that the view type arrives as sent.